When the server refuses to create a recharge order, for example because the account no longer exists, the recharge screen does not cope: the user gets no explanation and the app may fail. The user should see "充值失败" and no payment should start.

Right now `onResponse` in `ChongzhiActivity` logs the reply and parses it straight into `SettingInfo`, then reads `settingInfo.data.transid`. A refusal probably carries no `data`, so this most likely throws. `onError` is empty, so a network failure is silent as well. I'll parse the reply as `Exceptions` first. If `getResult()` is not 1, I show "充值失败" and return before touching `data`. `onError` gets a "请检查网络连接" toast. The list screens wrap their parsing in try/catch instead, but here a clear result check reads better.

In `MoneyTest` I'll simulate the refused order by removing `open_id` through `SPUtils` and clicking `chongzhi_chongzhi`. The test then waits for the latest toast to read "充值失败". Afterwards it puts `open_id` back, so the unpaid and paid steps that follow still run against a valid account.